When the splash/come-back screen is recreated before it moves on, for example by a configuration change, it never reaches the main screen. Setup, timers and ads only run on a fresh start. The recreated screen should still route to main exactly once and finish.

In ComeBackActivity.onCreate, the whole setup is guarded by savedInstanceState == null. That block configures RemoteConfigUtils, runs downloadConfig and reads shortcutId from the intent. On a recreation the new instance skips all of it, so no timer is armed and nothing navigates to MainActivity. The user is left on the splash. I plan to drop the guard and run the block on every creation, keeping it in a run scope so the body stays as it is.

Running on every creation brings its own edge case. The old instance may already have queued the 200L.runDelayed callback that starts MainActivity with IS_FIRST_LAUNCH, and the new instance will queue its own. To avoid two launches, the callback returns early when isDestroyed is true, so only the live instance navigates. Other delayed paths in the activity probably need the same check, and I still need to look at them. A test should build the activity from the launch intent, recreate it, idle the looper for several seconds, and assert that MainActivity is started exactly once and that the activity is finishing.